The order model for a user's Orders node now lives in the cart model package, not in cart items. The adapter's click-listener field has also been renamed. The orders screen still imports the old class and sets the old field name, so it fails to compile. It needs to follow both moves so the orders list builds and still reacts to item taps.

Right now OrdActivity imports OrderItem from app.cart.items. It wires itself up by assigning this to orderAdapter.onItemClickListener, right after handing the adapter to the RecyclerView. OrderItem is being recreated under app.cart.model as a plain holder with getters for title, price, status, size and color. It also has setKey for the order's own key, which the caller fills in. The adapter is probably being changed at the same time so that its listener field is called clickListener. Both references here therefore have to follow, or this activity stops compiling.

A bridge in the old package is not worth it. A rename leaves nothing behind, so I just update the import and the field name. The activity still implements OrderAdapter.OnItemClickListener. Anywhere this activity builds OrderItem objects from Firebase data, it should rely on the getters and setKey, and that still needs a look. The test to pin down is that the screen compiles, lists orders, and that tapping an order still reaches this activity's handler.